A floppy disk memory holding an "/item" entry that is not a valid item id, such as "/item not valid", currently makes reading the disk or using it as an inventory filter fail. Such entries should be tolerated: filtering should keep working, and reading should just report no item.

Today the filter check loops over Memory1 to Memory10. For each entry starting with "/item ", it strips the prefix, lowercases the rest and passes it to ResourceLocation.parse. Then it compares the registry result with the candidate's item. parse rejects strings with illegal characters such as spaces, so one bad entry probably breaks the whole filter evaluation. The right-click reader in FloppyDiskRightclickedProcedure has the same pattern for each memory slot. I could wrap each call in a try/catch. The less cluttered option is the lenient lookup, ResourceLocation.m_135820_, which I expect returns null instead of throwing. ForgeRegistries.ITEMS.getValue then probably falls back to the default item, air.

I am replacing parse with m_135820_ in the filter and in every memory slot of the right-click reader. For the filter, an invalid entry should then simply not match a real candidate; how an air candidate compares still needs a look. The tests should pin down two things. First, the inventory holder keeps filtering correctly when one memory holds "/item not valid". Second, reading a disk with "/item no such item" prints air's description between the valid item's name and the plain text line.